The log messages in the scene analyzer's analyzeMediaAsync are built by passing a fixed prefix, the media key and a fixed suffix to StringFormatter.format. Nothing in these calls is a format pattern, so the helper's name misleads anyone reading or editing the logs. Other analyzers and filmstrip classes build messages the same way. They should all use one clearly named joining call, so that log construction stays consistent and is easy to read across the gallery code.

Today three log paths in analyzeMediaAsync call StringFormatter.format. They fire when the media dimensions are unavailable, when a photo has no thumbnail bitmap, and when a video has no thumbnail frames. Each call gets a literal prefix, mediaInfo.getKey() and a literal suffix, and the result is checked for null and turned into text before logging. None of these arguments is a pattern with placeholders. The call is really a join of pieces, and the name "format" suggests otherwise. I also need to check whether format would treat the key as part of a pattern in some edge case. I'll switch these three call sites to StringFormatter.concat. The face analyzer, the transition listener, the filmstrip callback and the drawable failure logger get the same switch, so every caller agrees on one joining helper. I'm not adding a new utility or rewriting these calls with the + operator, so the null handling around each result stays the same.

The surrounding code stays as it is: the log tag from TaskUtils.galleryTag(getComponentName()), the null check and the toString fallback. Only the helper that builds the message changes. I still need to look at how concat renders a null key, probably as "null", so that the messages match what format produced before. A test should pin down the exact text for a known key, for example "analyzeMediaAsync, dimension of media <key> is unavailable", plus the behaviour when the key is null.